The top card view still relies on the old event logger location, its old flush call and the old custom typeface span type. These no longer match the shared logging and styling APIs that the rest of the app is moving to. The view should build against the current APIs. Tapping a card must still log and flush its events before the deep link opens, and mini-app cards must still show body text in the secondary color.

Today a tap on a top card logs "TOP_CARD_TAPPED" with the "CardIdentifier" key, then logs "TOP_CARD_EVENT_" plus the card key. It flushes the logger and only then calls startDeepLink. When the text is formatted for a non-warning card inside the mini app, the view collects every StyleGuide.CustomTypefaceSpan and recolors those using TEXT_BODY to TEXT_SECONDARY. The logger now lives in a package whose name, unnamed, is unclear to me. In that package the flush is named flushToFirebase, and the span type is now StyleGuide.FontSpan. The onboarding screens, GDPRForms and UIUtils are being moved over the same way, so this view has to follow.

I could keep a thin delegate in com.dordanor.Cloud so nothing else needs touching. But every other caller switches its import directly, and a leftover shim would hide which flush the code really gets. So I'll point the import at the new class and rename the calls. I still need to confirm that FontSpan exposes getColor and setColor with the same meaning. I also need to confirm that flushToFirebase still runs before the deep link starts, since the app may leave the screen right after. UIUtils has a near-duplicate tap handler that should stay in step with this one. A test should check that both events are logged and flushed before the deep link fires, and that mini-app body spans come out in the secondary color while warning cards keep their colors.